After writing each state to the remote stream, the writer pauses through a general app utility helper instead of the standard coroutine delay. That hides a plain suspension point behind an unrelated helper. The pause should use the standard coroutine delay directly, with the same 250 ms behavior.

StateStreamWriter is a FlowCollector. For each state it encodes a WireState to JSON with the codec's json instance and writes it as a "state" entry through SelectionUtils.writeEntry. It then returns AppUtils.awaitDelay(250L, continuation) so the stream is not flooded. The wait itself is fine. The problem is that it goes through AppUtils, a general helper class, when kotlinx.coroutines already provides this suspension as DelayKt.delay. I'll call DelayKt.delay(250L, continuation) directly and swap the import, keeping the 250 ms value and the comment.

Elsewhere, other callers of awaitDelay probably need the same swap. The helper itself can only be removed once nothing references it, and that still needs a check across the project. One edge case: if awaitDelay did anything beyond delaying, such as handling cancellation differently, that behavior is lost here, so its body deserves a look first. A test should collect a few states and check that each "state" entry is written, that emissions are spaced by at least 250 ms under virtual time, and that cancelling during the pause stops collection.